Several classes in the application collector service have moved from the com.huawei.misara.metro namespace to com.huawei.utraffic.metro. These include the logging factory, the self-learning models and the OLT and BRAS learning tasks. Code that still imports them from the old location no longer compiles. Every reference needs to point at where those classes now live so that the service builds again.

This class sits in the misara userdeviceselflearning.common package. It still imports MisaraLogFactory, OntSelfLeaningFromOltInfo, UserAndDeviceInfoRelation, OntSelfLearningBrasTask and OntSelfLearningOltTask from com.huawei.misara.metro, and those classes are now under com.huawei.utraffic.metro. My fix is to rewrite just those five imports to the utraffic prefix. The class's own package declaration stays as it is. OntSelfLearningThreadPool and ConfigDaoUtil keep their misara imports, because the process package declared in the other file shown is still misara, and ConfigDaoUtil's utils package is too. I could rename the whole file's namespace in one go, but that would move classes that have not moved. Mixing prefixes is what the current layout actually needs.

The same MisaraLogFactory import swap repeats across many other files. A few video-analysis classes go the opposite way, from utraffic.srv back to misara.srv, so I'll check each package against where it really lives rather than apply a blanket replace. There is no behaviour to pin down with a test. A full compile of the module is the real check, and I'll also grep for any leftover misara imports of the moved classes.